When a comment's like status is recorded in the first-tap map but has no matching later entry, getLaudComment loses it: the entry is treated as changed and gets a missing value. Comments without a later state should keep their recorded status.

getLaudComment walks laudClickCount and, whenever copyLaudLickCount exists, compares copyLaudLickCount.get(key) with the entry's value. If they match, the entry is removed. Otherwise it goes to the else branch, which, going by the method comment, probably overwrites the value with the later one. The problem is a key that is absent from copyLaudLickCount. get returns null, the comparison fails, and the entry falls into the overwrite path. It then probably ends up holding null, which callers of the returned HashMap are unlikely to expect.

The smallest correction is to enter the compare-and-overwrite logic only when copyLaudLickCount contains the key. Entries without a later value then keep their first-tap status unchanged. I also update the comment to say that only entries with a later value are overwritten. A null laudClickCount or a null copyLaudLickCount behaves as before. A test should cover a key that is present only in laudClickCount and check that it survives with its original value and not null. It should also check that matching keys are still dropped and differing keys still take the later value.